Several order and goods screens wrap element reads from order and goods lists in explicit casts such as (GoodsBean), (CustructingBean.OrderList), (OrderInfoBean.Goods) and (String). These make the code hard to read and repeat type information the lists should already carry. Remove them without changing behaviour.

In the share branch of NewOrderListFragment, the code reads list.get(tempPosition).getOrderList().get(0).getGoods().get(0) and casts the result to GoodsBean only to call getGoodsType(). The same pattern shows up in ConstructingActivity, UnfinishedWorkAdapter, OrderDetailActivity and OrderStore. The cast is needed only if the list getters return raw or loosely typed lists. So the real fix is to give those getters concrete generic element types, probably in the bean classes, which I still need to check. Then each call site can drop its cast and still compile.

Once the getters are typed, removing the casts changes nothing at runtime. The comparison with goods type 2 and the SHARE_DOWNLOAD / short-URL choice stay as they are. So does the known hazard of tempPosition being -1, or of empty order or goods lists throwing. A test only needs to confirm that goods type 2 still selects the download page and that other types use the short URL.